AppFeature still uses the old view-model base class and the old request-listener contract. It also pulls Observer, Disposable, Function, Predicate and a scheduler with an unclear name (`Zv.ˏ()`) from app.databinding, while Observable and Consumer already come from RxJava. Its message handler takes a plain Object and casts it, so a wrong payload fails at run time with no type checking. Other feature classes are moving to the session-manager base and the message-pool handler contract. AppFeature should match them, use RxJava types and schedulers directly, and handle typed requests and responses.

Today AppFeature extends BaseViewModel and implements RequestManager.RequestListener. Its handleRequest takes an Object, casts it to BaseRequest and hands it to processRequest, which returns Observable<ResponseEvent>. processRequest only understands CHECK_IS_ONBOARDING. That case answers with a ResponseEvent carrying isOnBoarding() as a Boolean, and every other type gets Observable.error with the default error model. Background work is scheduled through `Zv.ˏ()` from app.databinding. It is unclear what that is. I read it as the io scheduler, because it appears in exactly the places that hit the network or storage. The same package also supplies Observer, Disposable, Function and Predicate, alongside the real io.reactivex Observable and Consumer.

That mix is the root problem. Two families of reactive types live in one file, and anything they touch has to agree on which one is meant. The untyped handler is the other weakness: any object that is not a BaseRequest produces a ClassCastException instead of a compile error. The sibling features are being moved to UserSessionManager, for example AttributionTracker and ChatFeature, and AttributionTracker also to MessagePool.MessageHandler. AppFeature has to follow, or it can no longer register with the same pool or share the base class.

I am choosing to switch the imports to io.reactivex (Observer, disposables.Disposable, functions.Function, functions.Predicate) and replace every `Zv.ˏ()` with Schedulers.io(). I considered keeping the wrapper scheduler and only changing the base class. That would leave the unclear dependency in place, and ChatFeature is already going to Schedulers and AndroidSchedulers directly. For the handler I am taking a MessageRequest parameter and returning Observable<MessageResponse>. processRequest then receives the request without a cast and builds a MessageResponse for CHECK_IS_ONBOARDING. The switch itself stays as it is, so routing does not change.

Some details need care. The constructor passes (appDataProvider, appComponent, messageBus) to super, and the new base class must accept that same order with a MessagePool in third place. I still need to check UserSessionManager's constructor. The install UTM path builds a request for INSTALL_UTM_EVENT and sends it through messagePool.send(...).subscribe(). It must now build a MessageRequest, and the pool's send signature has to accept it. fetchUserProfile and syncServerTime use observeOn rather than subscribeOn with the old scheduler. I am keeping those as observeOn with Schedulers.io() so where downstream work runs does not change. The raw generic use of MessageRequest and MessageResponse stays raw, as it was with BaseRequest and ResponseEvent.

Beyond this file, every place that constructs AppFeature must pass a MessagePool instead of a RequestManager. Whatever registers it for CHECK_IS_ONBOARDING should be checked against the new handler interface. I should also confirm that MessageRequest exposes getRequestType() and that MessageResponse has setData() and a constructor taking a ResponseType, because processRequest depends on all three.

A test should pin down the handler contract. Sending a CHECK_IS_ONBOARDING MessageRequest through handleRequest should emit one MessageResponse of type CHECK_IS_ONBOARDING whose data equals isOnBoarding(). Any other request type should emit the default error and nothing else. A second test could check that getFreeConfigStream and loadAppSeeConfig still subscribe off the calling thread. A third could check that the install UTM event still reaches the pool as an INSTALL_UTM_EVENT request with the referrer payload.